Dragging a sticker that is selected on the timeline doesn't move its picture in the editor preview properly. The sticker's rectangle and its centre get mixed up with each other. A drag should move the picture to where it is dropped, and the sticker's placement should stay consistent.

StickerInfo keeps two placement values in different units. rectOriginal is in preview pixels, and centerxy is fractions of the preview. The code treats them as one value. setRectOriginal overwrites centerxy with the rectangle's pixel centre. A rect of 400..600 then gives a "fractional" centre of 500,500. setCenterxy does the reverse: it subtracts the rect's pixel centre from the fractional centre and offsets rectOriginal by that amount. The result is a rectangle shifted by hundreds of pixels toward the origin. Whatever reads these values after a drag sees nonsense, which is probably why the picture doesn't follow the drag.

I think the right fix is to stop linking the two setters, rather than converting units inside them. StickerInfo doesn't know the preview size, so it can't convert pixels to fractions. Each setter should store only its own value and mark changed. The null and short-array guard in setCenterxy stays. I also need to check callers that relied on setRectOriginal updating the centre, and set the centre explicitly there. The javadoc should state the units. A test should build a sticker with a pixel rect, drag it in the preview, and assert where the picture ends up.